Tapping the button that copies the bundled font assets to external storage always shows the "fonts copied" toast. It shows it even when opening an asset or writing the destination file fails, because every exception is silently swallowed. Users get told the fonts are in place when they may not be. The streams are also not closed if the copy breaks partway through.

The click should report the actual error when any copy fails, and show the success message only when both copies complete. Streams should be released on every path.

Right now `CopyFontAssetsListener.onClick` runs two near-identical blocks. Each opens an asset through `activity.getAssets().open(...)`, opens a `FileOutputStream` under `FileUtils.getExternalStoragePath()`, copies in 1024-byte chunks, then flushes and closes both streams by hand. Each block catches `Exception` as `ignored` and does nothing with it. After both blocks, the success toast with `R.string.fonts_copied` is shown no matter what happened. Because `close()` sits inside the try, a failed read or write skips it and leaks the handles. A failure to open the output file leaves the already-open input stream unclosed.

I'll turn each block into try-with-resources so both streams close on every path, including when the output fails to open after the input succeeded. I'll keep the explicit `flush()`. I'll track one nullable `Exception` across both blocks instead of giving up after the first failure, so the second copy still gets its chance. At the end, the toast shows the success string if nothing failed, and otherwise shows the exception's `toString()`. If both blocks fail, the later exception overwrites the earlier one, so only one error is reported. That seems acceptable for a toast. I'm not splitting this into a shared copy helper here, because the same pattern also has to change in the info-activity listener and I want the edits to stay mechanical.

That sibling listener, with its three-copy branches, gets the same treatment. `FontSelectedListener` should also surface a `RuntimeException` from `Typeface.createFromFile` as a toast. A test should check that a missing asset or an unwritable destination produces the error toast rather than the success toast, and that the success message appears only when both copies complete.